The streaming service's notification setup and error handling rely on bare numbers: a raw 0 for notification priority, a literal 11 for the API-level check, and a bare case 1 for the web server's port error. They also use needlessly qualified calls. This makes the code hard to read and fragile if the server's error codes change. Use the named platform and server constants instead, with no change in behaviour.

When the foreground notification is built, StreamingService calls setPriority(0), checks Build.VERSION.SDK_INT against a literal 11 to pick between icon_status_bar and icon_status_bar_grey, and passes this.NOTIFICATION_ID to startForeground. Qualifying what is probably a static constant with this works but is misleading. In onWebServerError the switch handles only case 1: it shows a toast, then calls StreamingService.this.stopForeground and StreamingService.this.stopSelf. The outer-class qualifier adds nothing in a method of the service itself. Any reader has to know what 1 means.

I will swap each magic number for its named equivalent. NotificationCompat.PRIORITY_DEFAULT is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same meaning. For the error code I will use WebServer.ERROR_PORT. I still need to confirm that the constant exists, is a compile-time constant usable in a case label, and equals 1, or the port error will stop being handled. I am not adding my own local constants, because the platform and WebServer already own these meanings. I will also drop the redundant qualifiers. There is nothing to change in behaviour, so the check is that the code compiles and still stops the service and shows the toast on a port error.